The Robolectric tests for the community, account and download screens still start the old VelmefenApplication, and they get their fake backend from StubServerRule. They should run under the shell app's PSApplication instead, with its matching test rule, so they exercise the application that actually ships.

Right now RankFragmentActivityTest is annotated @Config(application = VelmefenApplication.class). Its only rule is a StubServerRule named stub, and setUp runs after that rule has prepared the backend. The test uses CommunityTesting helpers and the R resources from p_community. Since the application class comes from com.oblatia.framework.biz, the test boots the framework's app and not the shell's PSApplication in com.oblatia.youzijie.app. So whatever initialisation the shell does is never covered.

I am switching the config to PSApplication and the rule to ShellAppRule. I keep the field name stub so the rest of the test body probably needs no edits. ShellAppRule presumably still supplies the stub server that these tests depend on, and that is worth confirming. The same swap is needed in every sibling test: DLManagerTest, SearchControllerTest, the community activity tests and the account tests, so that no test is left on the old app. The existing assertions about the rank list should keep passing under the new application.